The hand-maintained binding classes, with ToolbarBinding among them, still use unclear short names. They take a `d.k.d_2` binding component, tag the root with `d.k.g.a.dataBinding`, and override methods named `b()`, `e()` and `f()` that call `k()`. These classes should use the standard androidx data-binding API instead, so they can be read and maintained alongside the real library. Their behaviour should stay exactly the same.

ToolbarBinding maps its views with `ViewDataBinding.mapBindings` using a slot count of 2, which covers the root and the toolbar. It passes the toolbar from slot 1 to the base class and clears the tag on the CoordinatorLayout root. It then tags the view it was given through `d.k.g.a.dataBinding` and calls `f()`, which sets `dirtyFlags` to 1 and calls `k()`. Judging by their bodies, `b()` clears the flags, `e()` reports pending bindings, and `f()` invalidates everything. Those bodies line up with `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `requestRebind()` on `ViewDataBinding`.

I plan to rename the methods in place and leave their bodies alone. I'll change the constructor parameter type to `DataBindingComponent` and import it. In the constructor, `setRootTag(view)` replaces the manual setTag call, and `invalidateAll()` replaces `f()`. The old comment still says "replaced by 1 in f()", so it needs to refer to `invalidateAll()`. I'll leave the slot count and the cast order as they are. The same rewrite applies to the other binding classes: DeviceList, Activation, DeviceStatus and Home. ToolbarBaseBinding and the other base classes probably need the matching constructor signature, which I still need to check. Any caller that passed the old component type has to be checked too.

A test should inflate the toolbar layout and bind it. It should confirm that `toolbar` is the view with `R.id.toolbar` and that the root carries the binding tag, so that `DataBindingUtil.getBinding` returns this instance. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.